The US brand account's log-in screen always talks to one fixed sign-in host, hard-wired into the screen for both the auth-scope request and the redirect address. Unlike other hosts in the app, it cannot be pointed elsewhere, such as a test server or a port where nothing listens. As a result, nothing can exercise the US brand log-in from start to finish, or check how it fails when its sign-in page cannot load. The US brand log-in should use the same configurable Japan brand sign-in host setting that governs the other sign-in addresses, so both paths can be tested.

Right now LoginUqUsHybridFragment holds the full sign-in address as fixed strings. redirectUri is an instance field ending in v2/jp/auth. GET_SCOPE_URL_FOR_USUQ is a companion var ending in v1/auth-scopes?brand=UNIQLO&region=US. When the screen initialises, it reassigns that companion var in a when over brandType, and every branch (UNIQLO, GU and else) sets the same literal. Nothing reads a setting, so the host cannot change at run time.

The other hybrid log-in and delete fragments are moving their hosts behind ApiClient.setting with a named setting key. I'll do the same here with ApiClient.BRAND_JP_BASE_URL_SETTING, prefixing each path with the setting's value. I keep the paths and query strings as they are, and I keep the three-branch when instead of collapsing it, since the brand split may matter again later. The setting's value has to end in a slash, because the paths are joined directly with no separator. A test that overrides it must follow the same form.

Timing needs care. The companion initialiser runs once, when the class first loads. If a test changes the setting after that, the initial value would be stale. The reassignment in the init path calls ApiClient.setting again each time the screen starts, and that fresh value is what getAuthScope reads. redirectUri is read when the fragment is constructed, so a setting changed before the brand button is tapped is picked up. I'll keep both points in mind rather than computing the URL lazily.

The log-in variants test should pin down two things. First, tapping the US brand button opens LoginUqUsHybridFragment and sends an auth-scope call with region US to the test server. The brand sign-in should then finish on MainActivity with the user's bearer token. Second, the existing cannot-load test should set the setting to a closed local port and confirm that the screen reports a failed log-in. That test's comment should now name the sign-in host setting, and the class doc should mention US brand accounts.